When a user follows nobody, the follow list screen reports a load failure, because the server answers with an empty body and that counts as a failed request. An empty reply should be treated as "no follows" and passed on as a normal result, not as an error.

Right now FollowListLoadTask sends what 1 (failure) whenever the result is null or its trimmed text does not start with "[". An empty string fails the prefix check, so an account with no follows lands in the failure path. I'm keeping null and non-empty non-array text as failures and letting an empty trimmed body through as what 0. I'm extending the existing condition in place rather than mapping empty to "[]" here, because the handler already gets the raw text. The handler for what 0 probably needs a look to be sure it copes with empty or whitespace-only text before parsing.

CollectionLoadTask has the same check, so I'm giving it the same rule and updating both header comments. A test should pin down four cases: null gives 1, "" and whitespace-only give 0, "[...]" gives 0, and other text gives 1.